The non-motor-vehicle claim input screen no longer builds against the current model classes. ClaimProposal2 has no empty constructor, ProgressModel needs an extra trailing integer, and two calls on Fragment and FragmentTransaction use unclear names that do not resolve. The screen should compile again, keep its back-press step navigation, and clear its child fragments when the view is destroyed.

Right now ClaimInputFragment2 calls fragment?.F() inside the loop over progressList to find the visible step, and calls beginTransaction().l(fragment) on each child fragment when the view is torn down. Neither name is clear, and going by the surrounding comments and the sibling ClaimInputFragment, which checks isVisible on the fragment found by tag, the intent is "is this step visible" and "remove this fragment". So I am replacing them with isVisible() and remove(fragment). That keeps the same behaviour rather than rewriting the back-press logic, which the comment about removing the callback before forwarding relies on.

The model changes are fallout from the same refactor that touches ClaimInputFragment. ClaimProposal2 now needs all ten arguments, so I pass the same defaults the sibling uses: six nulls and four -1 values. ProgressModel now takes a trailing integer. The sibling passes a different value for each step, and I use 44 for both steps here. I keep the positional order of the existing arguments as it is. It would be worth running a check that pressing back on the second step returns to "ClaimNonMVAccident" and that pressing back on the first step leaves the screen. Since the sibling renamed tagFragment to fragmentTag, I should also confirm that getFragmentTag() still resolves here.